The script functions, getLabelsByLabelDesign among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime types now come from pnuts.lang. These functions should compile against that package and report failures through its exception type, so that script errors keep surfacing correctly.

getLabelsByLabelDesign extends DorvilinFunctionEx and takes a Context from dorvilin.lang. It builds a LabelFilter, asks the server's label manager for matching objects, and wraps any exception in a DorvilinException carrying the context. The same import pair and wrap appear in many sibling functions, such as readTextFile, getStation, sendEmail, saveFileDialog and getAllRouteNames. So this is a package switch across the whole script-function layer, not a local fix. I keep the base class name DorvilinFunctionEx as it is. Renaming it would ripple much wider, and the base class probably still needs a look to confirm that its signatures already use pnuts.lang.Context.

The change here is mechanical. Context and DorvilinException give way to pnuts.lang.Context and PnutsException, and the wrap keeps the same two arguments (cause, context). Some files, such as dialogErrorFromId, use the fully qualified name inline instead of an import. A search for every "dorvilin.lang" reference is needed so none is missed. A test should call the function with a server whose label manager throws, and check that a PnutsException wrapping that cause reaches the caller.